The guide fragment and many view models update LiveData through single-letter calls like `a(...)` and `b(...)`, and some declare it as `l<T>`. This is hard to read and review. They should use the real LiveData API names, with threading behaviour unchanged.

In this fragment, `onContentViewCreated` sets `firstPlayPrompt` to false through `a(false)`, and `hideGuideLayout` sets it to true through `a(true)`. Across the other view models, `a` is used where a value is pushed from any thread and `b` where it is set synchronously. `b()` with no argument is used as a read, as in `isRecording`. So `a` maps to `postValue`, `b(x)` maps to `setValue`, and `b()` maps to `value`. The `l` type is `MutableLiveData`. I keep that mapping exactly instead of moving everything to `setValue` for consistency. Switching from post to set would change the timing of delivery and would crash if called off the main thread.

The two calls here therefore become `postValue(false)` and `postValue(true)`. The same rename applies to every other file that uses the short names, including the imports. One edge case matters: `clearFinished` still has to set null, not false. A check should confirm that the fragment's prompt flag posts false on creation and true on hide, and that nothing else changes.